Several meter flows in the Bluetooth screen lose data or get stuck. If the upload gets no answer or an unreadable reply right after a reading, the reading is dropped instead of being queued for later sync. A BLE pick that never connects leaves the connecting alert open for good. Offline sync deletes a queue file when only its last upload succeeded, even if an earlier one failed. A BLE reading can be skipped when an early notification arrives before the data. A server reply shorter than ten characters crashes the screen. Readings must survive, and the screen must recover.

Today the BLE pick path sets connectionDone to true as soon as it calls connectToDevice. The 30 s watchdog checks that flag, so it never closes the alert, even when the meter is out of range and never connects. The flag should mean the link is actually up, so I set it inside the deviceConnectedObservable callback, and only when the value is true. Each pick also subscribes to that observable again and never disposes it, so old picks keep reacting to new connection events. I keep the subscription in a Disposable field, dispose the previous one before subscribing, and dispose it in onDestroy.

The offline sync and rafale loops overwrite responsecode after every post, so the value left at the end is the status of the last request only. If an earlier entry fails and the last one returns 200, the file is deleted and the failed entry is lost. An exception only prints and leaves the previous code in place. I could track a separate failure boolean, but onPostExecute already checks that both responsecode and responsecodenp equal 200, and 0 already means nothing was sent. So I keep the integers: a new code is stored only while the current value is 0 or 200, and an exception records -1 under the same condition. The first failure then sticks, and the existing check keeps the file. The new-patient loop gets the same rule for responsecodenp. There, the catch sits outside the loop, so an exception also stops the remaining posts, which is one more reason the file must stay. The comment above the check needs rewording to say this.

The single-reading posts, new patient and DetailsMesure, run the request and the Gson parse directly inside the method's outer try. A network failure, or a reply that does not parse, jumps past the code that saves the result preferences and writes the queue file, so the reading vanishes. I wrap the request, the parse and the preference saves that follow them in a local try and let the method continue. responsecode then stays 0 without a reply, the id stays 0 and the status false, so the code that follows saves those results and queues the body. On failure in the new-patient case I still save idMesureNewPatientfromble. Rewriting the outer try instead would touch far more code.

The readCharcterestic callbacks clear savePatientMes on their first call, before checking that BioManagerBleService.notifyTime equals 11. An early callback therefore disarms the flag, and the later one that carries the data is ignored. I move the clear inside the notifyTime == 11 branch in both places. The service also needs notifyTime reset on disconnect, and stopNotify must use clear() so later subscriptions still work. Both changes belong in the service.

The reply check in bleSyncPostExecute and the matching code further down calls substring(10, min(15, length)), which throws on a body shorter than 10 characters. I clamp the start to the length too, so a short body reads as empty and counts as success, like any other text that is not "false". In the SPP ConnectingThread the socket is probably left open after a read; I close it at the end of the try so a later pick can connect again.

Tests should pin these behaviors down. An SPP reading whose upload gets no answer must land in the user's queue file with the patient id and z5, and the saved responsecode must be "0". A BLE pick whose GATT connection never answers must close the alert and show the cnx_lost toast. An offline queue of two entries must stay in place when an upload gets no answer. A BLE reading must still reach the details screen after notifications were stopped.